The ticket/assignment DAO interface no longer describes the database it sits on. Its method names talk about machines, notes, titles, groups and levels, while the queries behind it deal with assignments, their parts, states, dates and flags. Some names even say the opposite of what happens: the upsert helper is called a delete. Its nullability claims are wrong in both directions. Because the contract and the Room implementation disagree, the implementation cannot be bound to it, and callers are misled. I want the interface to state honestly what each query and update does, with accurate parameter names and nullability.

Today MachineDao extends Dao<TicketDb> and declares queries such as getMachines(name, types), getMachineNotesByName, findMachineNote and a run of updateMachineX setters. The one method with a body is deleteMachines. Its own doc comment says it inserts every object, collects those whose insert returned -1, and passes them to updateAll. So it is an upsert, and the name is plainly wrong. The Room implementation, AssignmentDaoImpl, is written against a different vocabulary: assignments, assignment states, dates, parts, event ids, raw JSON, ticket href, reschedule flags. I want AssignmentDaoImpl to implement MachineDao directly. That only compiles if every abstract method in the interface matches an implemented one by name, parameter types and order, and return type.

The cause is simply that the interface names drifted away from the SQL. I could add a second interface or keep the old names as aliases that forward to the real ones. That would leave two vocabularies, though, and the misleading ones, deleteMachines and deleteMachinesByIds, would survive. Renaming in place is cleaner. Each method takes the name and parameter list of the query it runs: getAssignmentsByDate(date, assignmentStates), getEnabledAssignmentsNotOnDates, observeActiveAssignmentsWithParts(assignmentStates, hours), updateAssignmentState, resetUnseenInfoCount(ids), updateRescheduleRequestSent, and so on. The default upsert becomes saveAssignments, because the implementation's transactional wrapper calls MachineDao.DefaultImpls.saveAssignments and needs that exact name. Inside that body, insertAndReturnIds and updateAll come from Dao<TicketDb>, and the implementation now overrides those same names, so the default body still joins the wrapper's transaction.

Nullability needs care. The old list returns were List<TicketDb?>? and the LiveData lists were List<TicketFormState?>?. The generated queries build non-null lists of non-null rows, so List<TicketDb> and List<TicketFormState> are honest. Single-row lookups go the other way. findMachineNote promised a non-null TicketFormState, but the implementation returns null when no row matches, not a state holding a null ticket. Its replacement, getAssignmentNotOnDate, therefore returns TicketFormState?, as does getAssignmentWithParts, while getAssignmentById and getFirstEnabledAssignment return TicketDb?. Id lists become List<Long>, because a null id cannot be bound into an IN clause anyway.

Parameter order matters wherever the SQL binds positionally. updateDateOfCompletion takes the date string first and the id second. That is unlike the other setters, but it matches the implementation, so I keep that order rather than making it uniform. Similarly, getActiveAssignmentsWithPartsByDate takes date, states, then hours. The setter names now match the values they write: isConfirmed as Boolean, partsCount, dataIsReady and disabled as Int, rawJson, volatileProperties and ticketHref as nullable strings, and eventId as Long?.

Every caller of the old names has to move. That probably means repositories and view models that still call getMachineNotes, updateMachineEnabled and similar, and any wiring that still hands out the old AssignmentDao type. Callers that null-checked lists can drop those checks. Callers of findMachineNote must now handle null. The Room database class that exposes the DAO probably needs to return MachineDao as well, and that still needs a look.

Tests should pin down several things. saveAssignments on a fresh row inserts it, and on an existing id it overwrites through updateAll instead of silently skipping. getAssignmentWithParts and getAssignmentNotOnDate return null for an unknown id. updateDateOfCompletion writes the date to the row whose id is the second argument. resetUnseenInfoCount with an empty list does not throw. The LiveData queries emit empty lists rather than null when nothing matches.